Floor bells should ring when struck on a face that lies along the bell's facing, as in newer versions, and stay silent when struck on a side face. Only a real ring should count toward the bell-ring statistic, so the statistic stays accurate.

The existing floor-bell test covers only the use path. It checks that the tile entity's isRinging flag is set, that BellHearing reports the villager heard the bell, and that ModStats.bellRing goes up by one. It never checks which face the bell was struck on. I want the test to pin down the directional rule through the hit path on BlockBell, using ringFromHit with the struck face and hit vector. I read the bell's FACING from the block state so the test does not depend on how the bell was placed.

A strike on the face equal to FACING must return true. A strike on the horizontal face one step round, given by func_176731_b of the horizontal index plus one, must return false. The key edge case is the statistic. After the successful ring and the rejected one, it must read exactly rings + 2, so a rejected strike adds nothing. Both calls use the same hit vector, probably the centre of the bell's block, so only the face changes. The opposite face along the axis probably should ring too, and the code still needs a look on that.